The duration line in an edible item's tooltip shows wrong numbers when the duration has ".0" anywhere other than at the very end. For example, 10.05 seconds shows as "105 Seconds". Durations should display correctly. Only a trailing ".0" on whole numbers should be dropped.

The tooltip builds the duration text by turning `duration` into a string and calling `replace(".0", "")`. That removes every literal ".0" anywhere in the string. For whole values like 30.0 it gives "30", which is what we want. For a value like 10.05 it removes the ".0" in the middle and shows "105", a different number. So the wrong text comes from matching the pattern anywhere rather than only at the end.

I'll switch to `replaceAll` with a regex anchored to the end of the string, matching an escaped dot followed by a zero. That keeps the whole-number trimming and leaves fractional values alone. A formatter or integer check would also work, but this is the smallest fix and keeps the line's current shape. The health, energy and stamina lines use `numSep` on int casts, so they don't change. A test should check that 30.0 renders as "30", 10.05 stays "10.05", and 2.5 stays "2.5".